The question subtypes in the survey business package are being renamed: the rating, numeric and multiple-choice types become QuestionRating, QuestionNumeric and OptionQuestion. The report filter repository still imports, casts to and declares parameters with the old names, so it will not compile once the rename lands. Every type it uses needs to follow the new names. Building filter statements must keep working exactly as it does now for rating, numeric and multiple-choice questions, so that report filtering does not break for users.

When building a filter statement, the repository switches on question.getQuestionType(). Case 1 casts the question to RatingQuestion and calls buildRatingStatement. Case 2 casts to NumericQuestion and calls buildNumericStatement. Case 3 casts to MultipleChoiceQuestion and calls buildMultipleChoiceStatement. Each private builder takes the concrete subtype as its parameter. The business classes are being renamed, so these imports, casts and signatures all name types that will no longer exist. There is no change in behaviour here, only type references that have to follow the rename.

I could keep the old class names as thin aliases or subclasses to avoid touching callers. That does not work. The parser is moving to construct QuestionRating, QuestionNumeric and OptionQuestion directly, so a cast to an old alias type would fail at runtime with a ClassCastException even though it compiles. The clean fix is to swap the names in the imports, the three casts and the three builder parameter types. I am keeping the private method names such as buildMultipleChoiceStatement as they are. They are internal, they still describe what the code does, and renaming them only adds churn. The switch cases, ResponseConstraint handling and statement bodies stay as they are.

The same rename has to reach the question form builder, the parser, the PDF exporter's rating, numeric, multiple-choice and branch-condition code, and probably more callers I still need to search for. A project-wide search for the three old names should come back empty. A test should build a filter for a parsed rating, numeric and multiple-choice question each, and check that a statement is produced without a cast failure. It should also check that the SQL and parameters match what the old code produced.